AppStart's print routine carries its own private walk of an activity's view tree to gather visible text. That logic probably exists, or should exist, in a shared test helper. Keeping a second copy risks the two drifting apart. AppStart should rely on the common helper and output the same text as before.

Right now `print` builds a list by calling a private `collect` on the decor view, then prints each entry with two leading spaces. `collect` returns early for any view where `isShown()` is false. It adds a TextView's text only when that text is non-empty, and it recurses through a ViewGroup's children in index order. That is generic view-tree code with nothing specific to AppStart. I want it in one place, `TestSupport.texts(View)`, so other tests can use the same traversal. Otherwise each test class keeps its own copy.

I'm making the call site loop directly over `TestSupport.texts(...)`. That lets me drop `collect` and the `ArrayList`/`List` imports. `View`, `TextView` and `ViewGroup` probably stay imported because `find` still uses them, but I'll check. I also need to confirm that `TestSupport.texts` keeps the same semantics: it must skip hidden subtrees, drop empty text, and keep depth-first child order. If it doesn't, the printed output will change. A check of AppStart's printed lines against the current output is enough to confirm this.